On the remote compile file properties page, the wrong tab can end up being enabled or disabled. This happens when the page first loads and again after the selection changes. Choosing a build action for a file whose extension has no registered build actions, or whose action IDs resolve to nothing, can also fail with a null pointer error. The same can happen when the selection dialog has no entries. The page should always act on the tab the user actually has selected. Selecting a build action should never crash, even when there is nothing to select.

During page setup, the code reads the selected tab, then calls loadAllTabs, then uses tabIndex to set enablement on tabs[tabIndex]. The existing comment itself admits that loadAllTabs leaves tabIndex at the last tab it loaded, so enablement lands on that tab instead of the selected one. The selection handler has the same flaw: it clears tabLoaded, reloads every tab, and leaves tabIndex stale. Rather than change loadAllTabs, whose side effect other callers may rely on, I reread tabFolder.getSelectionIndex() right after each call. I also rewrite the comment so it describes reading the selected tab from the tab folder again.

In the build-action chooser, actions comes from a lookup by the "*.ext" pattern and can be null for an unknown extension, so actions.size() throws. Any ID missing from idToAllActions yields a null item, and item.getText() throws. I guard the loop on actions being non-null and skip null items. In the other copy of the page, the fix is to default actions to an empty Vector and continue past null items, which has the same effect. If names ends up empty and the dialog still returns OK, names.get(ix) would fail, so I only run an action when names is non-empty.

Tests should cover several cases. A file with no mapped actions should open the dialog without error. A mapping that contains an unknown ID should list only the valid actions. Pressing OK with an empty list should do nothing. Enablement after the initial load and after a reload should follow the folder's selected tab, not the last one loaded.